The folder node state converter still depends on the old graph core binding types. It stores its style as a RenderNode, uses Bounds from the core geometry package, and keeps its labels as core Label objects. The rest of the code base is moving to the newer style and geometry APIs. This class has to follow, so the serialized state of a collapsed folder node keeps working against the current node style and label binding types. It should not drag in the old packages.

Right now FolderNodeState keeps a RenderNode style, a Bounds layout from app.graph.core.geometry, and an ArrayList of app.graph.core.binding.Label. It exposes these through getStyle, setStyle and getLabels, which carry the converter and default-value annotations. These imports tie the class to the core graph packages, which the newer API appears to replace. I am switching the style field, getter and setter to NodeStyle from app.graph.style.node. The Bounds import moves to app.geometry. The labels list becomes a list of app.binding.Binding. I write that type fully qualified because the simple name Binding already refers to the imported app.properties.Binding annotation, and a second import would clash.

The layout default stays at new Bounds(0.0, 0.0, -1.0, -1.0), where negative width and height mean "not yet set". I need to check that the new Bounds has the same four-argument constructor and ordering, or that marker breaks silently. Callers of getStyle, setStyle and getLabels elsewhere probably pass or expect the old types, so they need updating too, along with any converter that creates this state. A test should round-trip a folder node state with a NodeStyle and some labels. It should also confirm that a fresh instance still reports the unset layout.